The legacy SQLite store that keeps downloaded books, their texts and chapter audio addresses does not work reliably. On a fresh install the book table is never created. A schema upgrade fails outright. Saving a book's text overwrites that book's audio rows. Saving a chapter's audio address again can add a duplicate row instead of replacing the old one. Deleting a downloaded audio removes nothing. Listing audios or books can crash on rows with missing values, and cursors are left open. Books, texts and audio addresses should be stored, listed, updated and deleted correctly, and upgrades should work.

DBhelper.onCreate creates the image, times and show tables, but it never creates DATABASE_TABLE_BOOK. Yet updateText, MakeEntry_booktext, updateAudioAddrees, Delete_book, GetAll_Audio and GetAll_book all read or write that table. So I need a CREATE TABLE for it with every column those methods touch: book id, chapter id, number, address, name, audio name, date, image URL and JSON text. onUpgrade has a separate fault. It spells the statement "DROP TABLE IF EXSITS", which is a syntax error, so any version bump throws before onCreate runs. I will correct the spelling and also drop the book table there, so that onCreate can recreate it cleanly.

updateText decides between update and insert with Searchcheck_book(bookid, ""), and then updates every row WHERE book id = ?. Audio rows share the book id, so writing a text stamps the JSON text, image, name and date onto each chapter's audio row. I want the existence check and the update to use the same predicate: book id plus an empty address. A direct DatabaseUtils.queryNumEntries count with that selection is the simplest way to guarantee they agree. Reusing Searchcheck_book would leave two differently written conditions that could drift apart. Audio rows are then left untouched.

In updateAudioAddrees the comment says rows are matched on the packed number, where number/1000 is the book and number%1000 is the chapter. But the existence check passes bookid to searchBookChapter. The update's selection works from the packed number, so the check should take number as well. As things stand the check probably never matches the row that the update would hit, so a repeated call inserts a second row instead of replacing the address. I still need to confirm that searchBookChapter compares against the number column.

Delete_book targets a table literally named "bookmark" and filters on "_productid" and KEY_NAME. None of that lines up with the store; it should delete from DATABASE_TABLE_BOOK by KEY_BOOK_ID and KEY_ADDRESS, the same pair that Searchcheck_book checks just before. In GetAll_Audio, text rows can probably hold a NULL address, and calling getString(...).equals on that throws. I will test isNull first. In GetAll_book, I will flip the audio-name comparison to "".equals(...) so that a NULL audio name no longer throws a NullPointerException. Such a row simply does not count as a book. Every search and getter method also leaks its cursor. Each one needs c.close() before returning, including the chapter lookup that returns from inside the loop; there I capture the value, close the cursor, then return.

Other parts of the file I leave alone. The packing arithmetic and the "returning 0" behaviour of the chapter insert path do not change. The companion changes elsewhere, routing a request through AppContoller's queue and chaining the crash handler, are independent of this store.

A Robolectric test should open DataBase against the application and exercise the whole flow in one pass. It should create a name-only book and save the same packed chapter's audio address twice, expecting a single entry carrying the newer address. It should save a text for the book, then list books and audios and check that the text did not clobber the audio row. After deleting the audio by book id and address, the audio list should be empty while the text is still readable. Finally, calling onUpgrade on the helper should leave the book list empty instead of throwing.